The passive location feature is missing its dependency injection. Its boot receiver, location receiver and background intent service are created by Android, not by the Dagger graph, and the app component has no way to fill their fields. They start with their services unset and cannot work. The Volan "kifejtes" (detail) responses also need their own Gson deserializer. It must be registered in every place the component builds a serializer factory, so each Gson it hands out can parse those responses. Wire both into the component so passive location works end to end.

Today the component implements inject overloads for the alarm receivers, the location service and the other platform-created classes, but not for the passive location classes. The AppComponent interface is gaining inject methods for PassiveLocationBootReceiver, PassiveLocationReceiver and PassiveLocationIntentService. Until the implementation overrides them, it will not compile. Once it does, each of those classes can call into the component from onReceive or onCreate before it touches a field, which is the pattern the interface comment describes for receivers.

The generated PassiveLocation*_MembersInjector classes differ from the others I call here, such as NearestStationDialog_MembersInjector. Their static inject setters take Provider arguments rather than plain values. I could build dedicated providers in initialize, but that adds fields and wiring for classes that are only injected occasionally. I prefer to compute each value the way the other inject methods do and wrap it with InstanceFactory.create. That means importing dagger.internal.InstanceFactory. I'll leave a short comment explaining the wrapping so it doesn't look arbitrary. InstanceFactory probably rejects null, which is fine because none of these factory methods should return null.

The boot receiver gets passiveLocationService() and a new PermissionService. The receiver gets settingsService() and notificationService(). The intent service probably extends BaseIntentService, so it first gets the shared EventHelper through BaseIntentService_MembersInjector from the DoubleCheck eventHelperProvider, cast as the other base injections are. Then it gets quickSearchNotificationService() and notificationService(). That first one doesn't exist yet. I'll add a private factory method that builds QuickSearchNotificationService from quickSearchService() and distanceService(). I still need to check that passiveLocationService(), distanceService() and notificationService() exist in the component with those names, and that the constructor order matches. Apart from the shared EventHelper, every inject call builds fresh, unscoped instances, as the other injectors here do. So nothing is shared between a receiver and the intent service it starts, and that should be acceptable for these short-lived components.

For the deserializer, GsonSerializerFactory's constructor now takes VolanKifejtesResponseDeserializer ahead of the schedule deserializer and NativeDataSerializer. The component builds that factory in two places. The gsonSerializerFactory() method constructs it directly, and initialize sets up gsonSerializerFactoryProvider through GsonSerializerFactory_Factory.create. The comment on gsonSerializerFactory() says these must match. I'll add the new deserializer in the same position in both, and update the plural wording in that comment and in the gson() comment. If I updated only one, the Gson in provideGsonProvider and the ones from gson() would disagree on whether detail responses parse. Depending on how GsonSerializerFactory_Factory is regenerated, that could be a compile error or a silent gap.

The argument order matters because the constructor and factory are positional. Swapping the two Volan deserializers would compile if both share a supertype, so I'll check it against the constructor signature and not assume it.

A test should inject each of the three passive location classes through the component and assert that every injected field, including the intent service's EventHelper, is non-null. A second test should take a Gson from the component and deserialize a representative kifejtes payload into the expected response type. Ideally it would do this through both the provider path and the direct path, so the two serializer factory builds can't drift apart again.